The receipt renderer looks up the sale's rate, cashier and customer through a single-letter `e(...)` call on the box objects. The name says nothing about what it does and is easy to misread. Readers should see plainly that each line fetches a record by id. The same clarity pass also renames other unclear accessors across the app.

Today the renderer sets the receipt currency from `BoxProvider.getRateBox().e(sale.rateId).name`. It fills the cashier and client header cells from `getUserBox().e(sale.userId).username` and `getCustomerBox().e(sale.customerId).fullName`. Each of these is a lookup by id, but the single-letter `e` hides that. I want these three lookups to read as `get(id)`. That is probably the box's own by-id getter, but I still need to check that `get` exists and returns the same entity as `e`. Otherwise this would be a quiet behaviour change.

I am only renaming calls, not rewriting the rendering. The table markup, `escape(...)` and the French currency format stay as they are. Lookups that return null keep their current behaviour here. The same effort also touches other files. `App.getUser()` becomes `App.getCurrentUser()` and `getImageView()` becomes `getProductImageView()`, so every caller must follow, and `e(` on the boxes needs a project-wide search. A test should check that a rendered receipt still shows the right cashier, customer and currency for a given sale.